Downloads that go wrong are not reported today. If Glide cannot load an image, if the copy from the network into storage throws, or if no output folder can be found, the download manager calls neither the success nor the failure callback. The user gets no feedback. Worse, a half-written file or MediaStore entry can stay behind and even be reported as saved. Every download should end in exactly one outcome: success with a usable location, or the failure callback. A failed save should leave no unfinished item behind and should never be reported as saved.

Here is what the code does now. On Q and later, saveFileToLocale inserts a MediaStore item and copies the response body into it with no handler, so an IOException escapes the function and the inserted item stays. Before Q, the copy sits in a try block, but the catch only falls through. Its comment says the file is still scanned and returned, so a truncated file is handed back as if it were saved. In the Glide path, onLoadFailed has an empty body, and only onResourceReady does any work. storeImage prints the stack trace on FileNotFoundException or IOException and returns silently. It also returns silently when getOutputMediaFile gives null. The caller of saveFileToLocale treats a null uri as "nothing saved" and runs no callback.

The cause is the same in every case. Failure paths were written to log or ignore, and the fail callback that the download functions already receive is never reached. So the fix is to route each failure to fail and make saving all-or-nothing. In saveFileToLocale, I wrap the Q copy in a try that catches IOException, deletes the inserted uri through the resolver, and returns null. In the pre-Q catch, I delete the partial file and return null instead of going on to the scan. The existing null check in the caller then gains an else branch that calls fail. I prefer returning null over rethrowing, because the caller already treats null as "not saved". This keeps the contract in one place, and the caller needs no try of its own.

For the Glide path, onLoadFailed calls fail, and storeImage takes fail as a new parameter. storeImage calls fail when getOutputMediaFile is null and in both catch blocks. The success path still sets downloadedUri to the plain file path and calls showDownloadedMessage with DownloadFileType.GIF. While I'm in storeImage, I replace the manual close calls with nested use blocks. Today an exception during transferTo skips both close calls and leaks the streams. With use, both streams are closed whether the transfer succeeds or throws.

Some edge cases remain. The Q-branch catch only covers IOException, so other exception types still escape as before. resolver.delete could itself fail, and I'm not guarding that. If the uri from insert is null, the let block is skipped entirely, and what saveFileToLocale returns in that case still needs a look. In the Glide path, I need to confirm that onLoadCleared never reaches fail, so a cleared target is not reported as an error. I also need to make sure no path can call both showDownloadedMessage and fail. Any other callers of storeImage or saveFileToLocale need checking, since the signature and the null-on-failure behaviour change.

Tests should pin down several things. An IOException during the Q copy deletes the inserted uri, returns null, and leads to exactly one fail call with no success message. On pre-Q, a failing copy removes the file and skips the scan. A Glide load failure calls fail once. A null output folder, or an exception from transferTo, calls fail and leaves downloadedUri unchanged. A successful download still reports the MediaStore uri on Q, the file uri before Q, and the file path for GIFs, with no call to fail.